The push-message test brings up MainActivity and never tears it down. The live home screen stays subscribed to EventBus, so a token error posted by a later test can reach it and disturb that test. Each test should clean up the activity it starts.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController. It then drives PushMessageIntentService. The only teardown is UserAccount logout. The activity is never destroyed, so whatever the home screen registers on EventBus stays registered. A later test that posts a token error could have it handled by this leftover screen. The personal-center test has the same leak and gets the same fix.

I'll move the controller into a field and, in tearDown, call pause().stop().destroy() on it when it isn't null. That takes the activity through its real lifecycle, so its own unregistration code should run. I'd rather do that than clear EventBus globally or unregister by hand. The null check covers tests that never build the activity. A comment on tearDown explains why the teardown exists. I should still check whether MainActivity unregisters in onDestroy or in onStop, but running the full pause, stop and destroy chain covers both.